The theme settings screen is not wired to the right helper classes. The radio-button click handler, the theme dialog's body, and the recomposition restarts for both the theme selector and the theme dialog point at class names that do not line up with the classes the project actually uses. One restart helper even redraws the single theme option instead of the whole selector. The screen should build and recompose correctly. Clicking a theme should report it through onThemeChanged, and restarts should redraw the same composable with the same arguments.

Today the theme selector caches a radio callback built as a ThemeModeState from onThemeChanged and themeMode. It sets its restart scope to a ThemeSelectorRestart. The dialog builds its text slot from an OnThemeSelectedLambda and its restart from a ThemeDialogRestart. Those four names probably do not match what the rest of the code provides. The classes the project really has for these jobs are OnClickAction, DamageSectionContent, SettingsScreen and SectionContentLambda. Their names are unclear, but their constructors take the same arguments in the same order, so I am only swapping which class is created at each site. The remember logic stays as it is: radioChanged, the composerImpl.f() check against empty, and composerImpl.E. The bitmask passed to d3.r_2.a also stays the same.

Swapping the names at the call sites is not enough. DamageSectionContent currently re-invokes ThemeOption, which would redraw the wrong composable when the selector's scope restarts. It has to call ThemeSelector with state, current and onEvent, casting onEvent to pt.l_2. SectionContentLambda has to cast its stored onEvent and onDismiss to pt.l_2 and pt.a_2 before calling ThemeDialog. Both helpers read their flags from fu.b_2.d(1) rather than the captured changed value, and I leave that alone. I still need to check that OnClickAction really fires onThemeChanged with themeMode, and that SettingsScreen really renders the dialog's option list.

A test should cover three things. Clicking a radio option calls onThemeChanged with that option's mode. Forcing recomposition of the selector scope redraws ThemeSelector, not a single option, with the same arguments. Restarting the dialog scope redraws ThemeDialog with the same state and callbacks.